The server-backed Robolectric tests have no shared way to put a group buy (合买) on the server the way the app itself does it. Tests for the group-buy hall, the bet records screen and the account page each need a sponsored plan to exist first. Without one common helper, each test would have to rebuild the sponsor request by hand and could drift from what the app really sends. I want one test-support call that starts a group buy for the logged-in user on the issue currently on sale, with a chosen game, codes, size and own share, and returns the server's reply.

The test support class can already start the test server, register accounts, send a request through a manager and idle the looper. It cannot create a group buy. The new job tests for the hall listing and filtering, and probably the records and account screens too, need plans sponsored by a user before they can assert anything. So I'll add a static helper next to the existing send so every test builds the request the same way.

The request has to match what the bet list and sponsor screen submit. First I ask AwardsManager with AC_QUERY_ISSUE and the gameType for the issue on sale, and take getNewsIssueName from the AwardMessage. Then I fill a UniteLotteryMessage. It gets MIX_BET, the game's number, the codes, one play time, and the game's show name as the title. Total shares equal the yuan amount, so one share costs one yuan. It also gets open level 0, no commission, the buyer's own count with a matching lotPay, and no protected shares with a protect pay of 0.0. The passport comes from IxnobexApp. Finally it goes through HmManager with AC_CREATE_HM under PARAMS_UNITE_LOTTERY_MESSAGE.

The caller must set the passport first, which the tests already do when they log in. I return the raw reply as Object so tests can cast it or check an error themselves. Fully qualified names keep the imports untouched. Tests should check that a plan created this way shows in the hall with the right game and total money, and that the filter narrows the list to one game.